Build favorites do not keep their run option correctly. A favorite created with "run on the selected folder" still asks which folder to use the first time its toolbar button is pressed. A favorite set to "Ask every time" can stop asking once the favorites list is saved and reloaded, because an answer the user chose not to remember is stored anyway. The option picked in the Build Favorite dialog should be what the favorite does, both right away and after the list is rewritten and reloaded. The J98 test should check both kinds of favorite.

In BuildView, adding a favorite builds a Favorite from the window's text, path and getRunType(), but always passes false as the last argument, which is the rememberRunType flag. A favorite whose option is "selected folder" is therefore treated as not remembered, and pressing its toolbar button brings up the "Remember my answer" question. The current J98 test works around this: it ticks the checkbox in that question before it gets the output. The save routine has the opposite problem. It writes fav.runType into the "BuildFavorites" setting whether or not the run type was remembered. So a one-off answer given to an "ask every time" favorite can be persisted, and after the rewrite and reload that follows every add, the favorite would probably run without asking.

I plan two small fixes in BuildView. When the favorite is created, rememberRunType becomes window.getRunType() != 0, so any concrete option from the dialog counts as remembered and only option 0 ("Ask every time") leaves it unset. When the list is saved, a favorite that is not remembered is written with run type 0, so a stray answer never outlives the reload. I considered leaving creation alone and letting the question dialog set the flag, but then the dialog's own option would mean nothing until the user answered a second time. Tying it to the stored run type keeps the saved string format as it is: the fields are still separated by ¤ and entries end with §. Whoever reads that string back probably derives the remember flag from a non-zero run type. That still needs a look to make sure the two sides agree.

The test has to show both behaviours and survive the reload. I will add two favorites to the same generator in a loop, the first with combo index 0 and the second with index 1, using the loop index as the option. After each add, the string folder gets selected in the tree and the test presses build1. The question is answered with OK and the checkbox left unticked, and the test checks the English output and deletes it. The second pass is the important one: adding favorite 2 saves and reloads the list, and build1 must still ask, which proves the unremembered answer was not stored. After the loop, pressing build2 must produce the file with no dialog at all. That proves the "selected folder" option was kept through the reload. The test no longer sets the favorite's name, since nothing depends on it.

Looking up the toolbar button now happens several times with different action commands, so I will move it into a small static toolbarButton(action) helper that runs find on the EDT. The keep-the-view assertion collapses to one assertNotNull on getBuildView(). The question is handled through an answer(title, button) helper. I still need to check that it exists in the shared test support and that it leaves the checkbox alone, because otherwise the first pass would remember the answer.

Edge cases: build1 and build2 rely on favorites getting toolbar buttons in the order they are added. The old test already relied on build1 for the first favorite. Also, the output file has to be deleted between runs so that waitForFile really observes each build.